Several test harnesses put the device in a city with copies of the same code. Each builds a GPS fix, hands it to the shadow LocationManager and waits until the activity knows its city. The copies have already drifted: MembersRunner waits with its own waitFor. The test harnesses should share one way of placing the device at given coordinates, so fixing or tuning it happens in a single place.

In DeviceHost.startInSamara, after the battery is set and MainActivity is opened, the code builds a GPS Location at 53.195878, 50.100202 with the current time. It looks up the LocationManager from app, then calls AppRunner.waitUntil with a callable. That callable feeds the location to the shadow manager and returns true once getCityId() on the activity is present. TaxiRunner, MapRunner and MembersRunner each have a near-identical block. MembersRunner's version also backs SearchTest through deliverLocationUntilCityKnown. I'll give AppRunner one public locate(tabs, latitude, longitude) that does exactly this with waitUntil.

DeviceHost then becomes one call to that method with its coordinates. The Location and LocationManager imports go away. Context, shadowOf and Callable probably stay in use elsewhere in the file; I still need to check. Keeping the coordinates as parameters leaves each runner free to use its own fix; MapRunner uses a rougher one. The MembersRunner path and SearchTest move from waitFor to waitUntil, so I should check that nothing depends on waitFor's behaviour. The existing Samara, taxi and search tests should still detect the city unchanged.